The Persian text-rendering picker in Util.PersianSettings is hard to read and maintain. It keeps redundant copies of its Context and Activity parameters under other names. It names the reversed-then-reshaped sample string with an opaque name. Its row-click handler uses meaningless parameter names. Anyone touching this dialog has to decode these names before changing anything. Please tidy the method so the names say what they hold. The behaviour must stay exactly as it is: the same three sample rows, the same stored "text_type" values, and the same reload after a choice.

PersianSettings builds an AlertDialog containing a ListView with three renderings of the same Persian sentence. The first is raw, the second is passed through PersianReshaper.reshape, and the third is reversed with a StringBuffer and then reshaped. Clicking a row dismisses the dialog. It then writes "3", "1" or "2" into the default SharedPreferences under "text_type", commits, and calls Util.reload. Inside the anonymous OnItemClickListener, the code reaches the context and activity through two extra locals, co and ac. These are just final copies of c and a.

Those copies are unnecessary. The parameters are already declared final (final Context c, final Activity a), so the anonymous class can capture them directly. I could move the copies to the top or add comments, but dropping them and using c and a inside the listener is simpler. It leaves one name per object. The third sample string is called mmm3, which tells a reader nothing. The existing comment already describes it as "reversed then reshaped", so reversedReshaped matches that wording. The click handler's arg0, arg1 and arg3 become parent, view and id, the usual names for AdapterView.OnItemClickListener. position is already fine.

This is a pure rename inside one method. The string array keeps the same order and contents. The three preference values and the reload call are untouched, so the row-0 quirk of storing "3" rather than "0" stays as the existing comment explains it. The cancel parameter is a Boolean and is not captured by the listener, so nothing changes there. I need to check that no other reference to co, ac or mmm3 remains in the method, and that no other code depends on these locals. They are local, so they are probably not used elsewhere.

Any test should check behaviour rather than names. Choosing row 0, 1 or 2 should still store "3", "1" and "2" under "text_type", still call reload with the same context and activity, and the adapter should still list the three strings in the same order.